The intelligent control key screen no longer builds against the current bike and scanner code. It needs to compile again without changing behaviour: loading the Bluetooth key list and filling the input from the empty view's QR scan must work as before.

Under QUERY_BIKE_BLUE_KEY, smartKey is declared as a read-only List and initialised with an ArrayList. The code that parses the "blueKey" string probably appends entries to it, and a read-only List has no add. So I declare it as MutableList. Keeping the ArrayList and only narrowing the declared type fixes the compile error with no effect at runtime. The existing comment still applies: an empty string leaves the list empty, and a missing or non-string value still throws on the cast.

In onActivityResult, the check against SwipeQrcodeActivity.requestCode probably fails because the scanner now exposes the constant as REQUEST_CODE. I need to confirm that the launch call in the empty view uses the same constant, or the result will never match. A test should check that a RESULT_OK scan sets the "result" extra into qrcodeInput without submitting it.